The home "real AI" screen still uses the old loose result-state types, which sit in two top-level packages and use clashing names. It also treats the request callback as a class it builds. The project is moving to one set of request-state types owned by the network layer, and to a callback interface. Until this screen follows, it will not build against that layer. The screen should read like-request results and AI-list responses through the shared types, with the same visible behaviour: failures show a toast and nothing else changes.

Today the fragment imports Failure, Idle, Loading, ResultLoading and ResultSuccess from a bare `result` package. Its collector on `homeModel.postLikeUserViewModel` branches on those types. The AI-list call hands `LJWeb.sendRequest` an anonymous object that calls a `WebCallback` constructor. Other screens mix `state.*` and `result.*` names. The same idea goes by several names, for example Loading versus ResultLoading, and Finished versus Complete. That is why I want one sealed family in `com.belrofen.ailover.logic.network.base`, and why this file has to move with the rest.

The main mapping decision is the old `Loading` branch. In this collector it only dismisses the loading dialog, so it means "the request has finished", not "it has started". Start-of-request is already handled by the ResultLoading branch. I map the old branch to ResultComplete, not to ResultLoading, so the dismiss step stays tied to the end of the request. Failure becomes ResultFailure, and Idle becomes ResultIdle with its empty body. The code inside each branch stays as it is. The comment that names the failure type gets the new name so it does not point at a type that no longer exists. If the shared family is sealed, the `when` has to cover every subtype, so I should check the branches against it.

`WebCallback` is probably an interface now, so the anonymous object has to implement it without calling a constructor. The existing `onSuccess` and failure overrides should still match its signatures, and I need to confirm that. Other screens need the same import and callback updates, and some also need the helper access changed, but that happens file by file.

A test, or a manual check, should confirm that a failed like request shows a toast and that no loading indicator appears at any point, because `showLoading` is false.